The image viewer helper (showImageViewer) builds its popup settings with the project's own popup.PopupConfig class. It then drives XPopup's ImageViewerPopupView through single-letter members such as u, x, K, z and q, whose meaning is unclear. Nobody can tell at a glance what the viewer is told to do, and the helper is out of step with the other popup call sites. I want the helper to configure the viewer with XPopup's own popup settings type and its named API, so the settings and the show call can be read and maintained. The viewer should open exactly as it does today.

Today the helper finds the clicked ImageView, either srcView or the RecyclerView child at index, and returns early when there is none or when context is null. It fills a popup.PopupConfig with dismiss-on-back, dismiss-on-touch-outside, auto-dismiss, no blur and destroy-on-dismiss, plus a -1 value and Color.BLACK. It then sets a run of opaque fields on ImageViewerPopupView and calls q() to show it. The comment above that block even has to explain that the config travels through viewer.a before q(), and that comment will still need a look once the names change.

The other popup call sites, such as the comment click listener, the loading task and the game host, are moving to com.lxj.xpopup.core.PopupInfo, so the local class is probably on its way out. I'll import PopupInfo as PopupConfig so the apply block and the surrounding structure stay recognisable, rather than renaming every use. Each property then takes its PopupInfo name: isDismissOnBackPressed, hasShadowBg, hasBlurBg, isDestroyOnDismiss. On the viewer I switch to setSrcView, urls, isInfinite, the placeholder colour, stroke and radius, srcViewUpdateListener, imageLoader, popupInfo, isShowSaveBtn, isShowPlaceholder, bgColor and show().

The risky part is the mapping itself. The old statusBarColor slot becomes animationDuration, and backgroundColor becomes navigationBarColor, so I need to confirm those really are the same settings and not a change in behaviour. hasShadowBg is assigned null, so it has to be a nullable Boolean. A test should check that the null-context and missing-view early returns still hold. It should also check that the viewer gets the list, the click handler, the loader, a black background, a hidden save button and no placeholder.